The coin icon helpers have moved from being members of CommonHelper to top-level functions in the same helper package. This view model still reaches them through CommonHelper, so it no longer builds. The sub-account item icon should keep loading as it does now.

Right now the sub-account item view model upper-cases entity.coinType, which throws if it is null. It then loads the bundled drawable from CommonHelper.getCoinIconRes and passes it as both placeholder and error image. The remote URL comes from CommonHelper.getCoinIconPath. The other view models, the hidden sub-account adapter and CounterActivity are being moved over to the top-level getCoinIconRes and getCoinIconPath in com.calnetro.common.helper in the same pass. This file has to follow, or its references break.

The fix is to import those two functions and call them directly. Adding a forwarding wrapper on CommonHelper would just keep two ways to do the same thing alive. The CommonHelper import stays because the file probably still uses it for other things; that needs a quick check. The logic is unchanged: same upper-casing, same null assertion, same drawable in both slots. A test only needs to pin down that the compiled item still shows the bundled icon while the remote one loads.